UserProgressViewModel can't be read or built against its real dependencies. Its state flows, the values its methods return and the way it starts work are all written with short, unclear names like Y3.l_2, Y3.t_2, V3.Z_2 and y_2.n. This hides that these are ordinary coroutine state flows and jobs. The class should use the standard kotlinx.coroutines types and builders by their public names. Behaviour must stay the same: every flow starts at loading, the getters expose read-only views, and each action runs in viewModelScope with its arguments passed through unchanged. The sibling view models need the same treatment.

Today UserProgressViewModel keeps three mutable holders typed Y3.l_2: payment, save-level-completed and user-completed-levels. Each is created by Y3.r_2.b with DataStatus.Companion.loading(). Next to each sits a Y3.t_2 field, built by wrapping the holder in new Y3.m_2, and that field is what the getters return. The three action methods return V3.Z_2. Each calls y_2.n with the viewModelScope, a null, a coroutine block object and the constant 3. From how they are used, these are almost certainly MutableStateFlow, StateFlow, a read-only StateFlow wrapper, Job and launch. Nobody reading or calling the class can tell that from the names, though.

I plan to state those meanings directly. The holders become MutableStateFlow, created with StateFlowKt.MutableStateFlow(loading). The exposed fields become StateFlow via FlowKt.asStateFlow, which gives the same read-only view the Y3.m_2 wrapper gave, so collectors still cannot cast back and write. The return types become Job. For starting the work, I call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, all spelled out. The constant 3 looks like a defaults mask that left the context and start arguments at their defaults. Passing the empty context and DEFAULT start explicitly should therefore keep the behaviour identical. I would rather write the real values than call a bridge that carries a magic mask.

The block objects change shape as well. PaymentRequestCoroutine and SaveCompletedLevelCoroutine take a trailing null, which was presumably a continuation slot. launch wants a suspend lambda, so I pass SendPaymentRequestBlock(this, userEmail, amount, paypalEmail) and SaveCompletedLevelBlock(this, userId, levelId, score) without that null. DialogProgressLoader drops its null too but keeps the selector 5. The comment points out that ScoreViewModel.userScore passes 4 to the same loader, so the two values have to stay paired with their own view models. Whether those block types already exist with exactly these constructors and a launch-compatible signature still needs a look, because this class only compiles if they do. The arguments go through unchanged, as the existing comments require: no email checks, no score comparison.

The same rewrite belongs in ScoreViewModel, UpdateProfileViewModel and RegisterViewModel, so the package reads consistently. The stray androidx.room imports in ScoreViewModel and RegisterViewModel go away with it. UpdateProfileViewModel also needs its map typed with real generics and its image parameter typed as okhttp3.MultipartBody.Part. RegisterViewModel assigns its read-only field straight from the mutable one instead of wrapping it. I won't change that there, because this class's concern is only its own flows. Anything else still importing the old names, such as collectors that write into the underscore fields, will need checking. Those fields stay package-visible, so their access does not change.

On edge cases, the fields stay raw StateFlow and MutableStateFlow, as they were raw before, so there is no new generic contract to satisfy at call sites. The initial value is still loading for all three flows. Each call still launches a fresh job in viewModelScope, so cancellation on clear behaves as before.

A test should pin down a few things. A new UserProgressViewModel's three getters report loading first. A value written to each underscore flow shows up through the matching getter. The getter's flow is not a MutableStateFlow. Each action method returns an active Job tied to viewModelScope, and the repo receives the exact userEmail, amount, paypalEmail, userId, levelId and score it was given. Another check should confirm that getUserCompletedLevels still drives DialogProgressLoader with 5.